When the store-info request after login returns success but with an empty or null list, the app crashes because it reads the first element unconditionally. A null store status also crashes the review check. And when that store-info request fails on the network, or comes back unsuccessful, anyone waiting on the login callback never hears about it, so the login screen can hang. Store loading should tolerate an empty result, and the login callback should always be told whether login went through.

In the two store-info handlers in UserUtils, the response is parsed into BasicAllResponseInfo<ArrayList<UserStoreInfo>>. Whenever info.success is true, the code takes info.obj.get(0) straight away. A successful response with a null or empty obj therefore throws. The first handler also calls storeInfo.status.equals("3") and equals("2"), which throws when status is null. I'll require obj to be non-null and non-empty before reading index 0. I'll also flip the comparisons to "3".equals(...) and "2".equals(...) so a missing status just skips both dialogs. The else branch then needs care. If it stays a plain else, an empty-but-successful response would go through AppErrorCodeUtils.errorCode with a meaningless code. So I'll limit it to !info.success, and an empty success will simply do nothing there.

In the second handler, the one with loginCallback, onFailure sets pass=false and reloads through networkUtils.loadNetwork, but it never tells loginCallback. In the success path, onLoginSuccess fires only inside the branch that sets the store info. Any other outcome leaves the caller waiting. I'll call loginCallback.onLoginFail(true) in onFailure and onLoginFail(false) in the non-success branch. That way each outcome reports exactly once. I'm reading the boolean as "network failure versus logical failure." Whoever implements onLoginFail still needs a look to confirm that meaning. The existing retry through loadNetwork stays as it is. If that retry later succeeds, it is worth checking whether the caller then gets a late success after the fail.

Tests should cover four cases. A success response with an empty obj must not crash and must not call errorCode. A null status must show no dialog. A network failure must call onLoginFail(true). An unsuccessful or empty response must call onLoginFail(false) and never onLoginSuccess.